Several Robolectric test classes each repeat the same three-step reset of the app's stores: clear stored agreements, unset the current agreement, and drop the SSO session. They do this to look like a first start, since the sandbox keeps stores from earlier tests. The copies already differ in form and can drift apart. One shared, named way to do this reset is wanted, alongside pointTheAppAt.

Right now BecomeClientTest, MainActivityStartTest (in two places), AccountScreensTest and DeepLinkStartTest each take Koin's GlobalContext. Inside runBlocking they call AgreementDao.clear(), set the current agreement to an empty string through AgreementRepository, and set the DataStoreProvider's data store to null. Each test needs this because the stores outlive a single test. I'll put one helper beside pointTheAppAt in the account test utilities, where those tests already import from. It will be a runBlocking function that gets these three from GlobalContext, so callers need no coroutine scope.

The helper has to be called after pointTheAppAt. That function drops Koin's instances, and clearing stores through instances that are about to be dropped would not reach the ones the app then uses. Where a test also signs in (AccountScreensTest, DeepLinkStartTest), the sign-in stays in its own runBlocking after the reset. The callers' imports of the DAO, repository and DataStoreProvider go away where they are no longer used. The existing tests reaching the promo screen, with "Войти" and "Стать клиентом" shown, check that the reset still works.